The clamping helpers on StoryDualGeometry use center-specific names that no longer fit how they are used, and that makes the geometry API read inconsistently. The drag handling on the dual-camera story screen should keep its current behaviour under the tidier helper names.

Today the drag handler in StoryDualCameraScreen starts from the current bubble position. It uses bubbleX or bubbleY, or falls back to the default center from bubbleBounds when no position is set yet. It converts the drag delta from pixels to dp through density, adds it to that position, and passes the result through clampedCenterX and clampedCenterY against dragBounds. The reason for the change is only the names of those helpers on StoryDualGeometry. The calculation itself, the fallback to the default center, and the use of dragBounds all stay as they are.

I could keep the old names as thin aliases next to the new ones, but that leaves two names for the same thing. So I switch the call sites over instead. The other callers of the old helpers still need a look so nothing is left referring to them. A test should check that a drag past either edge of dragBounds still clamps to the same limit as before. It should also check that a drag starting from an unset bubble position still begins at the default center.